RestrictedContinuation is written against a home-grown `suspend` package (Continuation, ContinuationContext, EmptyContext). The rest of the coroutine code is moving to the real Kotlin coroutine runtime. This class has to work with real Kotlin continuations and contexts so restricted coroutines interoperate with it.

Today RestrictedContinuation extends BaseContinuation. Its constructor throws IllegalArgumentException when a non-null completion reports a context other than EmptyContext.INSTANCE. Its getContext always returns EmptyContext.INSTANCE. BaseContinuation now sits on kotlin.coroutines.jvm.internal.BaseContinuationImpl and takes a kotlin.coroutines.Continuation, so the old `suspend` types no longer fit. A completion coming from the Kotlin runtime carries a kotlin CoroutineContext and would never match EmptyContext.

The fix is to change types, not logic. I import kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. I compare against EmptyCoroutineContext.INSTANCE and return it from getContext. The identity check with != still works because EmptyCoroutineContext is a singleton. A null completion is still let through, and the error message already names EmptyCoroutineContext. I could wrap the old types in adapters, but that would keep two parallel context systems. Tests should confirm that a completion with EmptyCoroutineContext is accepted, that any other context throws, and that null is accepted.